The collection helpers used across the codebase sit behind an unclear class name, `o50`, that says nothing about its purpose. Call sites such as the recent zaps and comments queries read as noise. The helper class needs a descriptive name at every call site, so readers can see at a glance that these are list-building utilities. Behavior must stay exactly the same.

In the recent-events query, both the zaps branch and the comments branch build their result rows the same way. They start a `ListBuilder` from `o50.A()`, add one entry per row while `statement.l()` advances, and finish it with `o50.w(builder)`. The class name `o50` is unclear and gives no hint that it holds collection helpers. I plan to rename the class to `CollectionUtils` and point every call site at it. The SQL, the row mapping into `ZapEntry` and `CommentEntry`, and the error handling around the statement all stay as they are. Only the qualifier on `A` and `w` changes.

Other files depend on the same class. The list-item composable uses `h0`, `W`, `A` and `w`, and the database action function uses `A`, `w`, `x` and `X`, so those need the new qualifier too. Comments that mention `o50.h0` or `o50.w` should be updated so they don't go stale. The sibling helper `n50` is being renamed to `ListUtils` in the same pass. A few members that lean toward Compose, such as `f0` and `L`, get a `ComposeUtils` qualifier, so I need to place each member under the right new name. The whole project should still be searched for leftover `o50` and `n50` references. A build plus the existing query tests should show nothing changed: row order, count and field mapping must be identical.